When two registration requests overlap, the result of the earlier one goes to whichever activity started the later one. The started activity is also held past its usefulness. Each request's result should go back to the activity that started it, and the activity should be let go once the request finishes.

Right now RegisterTask keeps activity and listener in static fields. start() overwrites them on every call and then executes a fresh task. So a second start while the first is still running redirects the first task's result to the newer activity. The old or last activity also stays referenced from a class-level field for as long as the class lives, which probably leaks it. WatchRequestTask and VerifyOtpTask follow the same pattern and need the same treatment.

The fix is to make both fields instance fields. start() then builds the task, assigns the activity and the cast listener to that instance, and executes it. I'm keeping the cast inside start() so a non-implementing activity still fails with ClassCastException before any work runs. I'm also rewriting the doc comment to describe per-task ownership. The other task methods that read activity and listener probably work unchanged, since they access the fields without the class qualifier, but I'll check them. A test should start two overlapping tasks from different activities and assert that each activity receives only its own result.